PremiumInfoDialogFragment looks up its layout, the highlight and message strings, and the link color by bare integer resource IDs. These numbers are opaque to readers and break silently as soon as the generated resource table is renumbered, which can show the wrong layout or text, or crash. The dialog should refer to its resources by name so that it stays correct across builds and is readable.

Right now the dialog returns 2131558475 from getLayoutId(). It fetches the highlight with getString(2131951896) and formats it into the message via getString(2131951927, ...). It then colors the highlight with ContextCompat.getColor(ctx, 2131099717). Each value is an ID captured from one particular build's R table. Any added or removed resource can shift these numbers. The span code then finds the highlighted substring by indexOf. If a shifted ID resolves to unrelated strings, indexOf can return -1 and setSpan throws, which the try block presumably catches, so the highlight silently disappears. I replace the literals with the named resources R.layout.fragment_dialog_apologize, R.string.apology_highlight, R.string.apology_message and R.color.link_blue, and import com.misalio.syrirel.R. I don't hardcode the numbers elsewhere or resolve them by name at runtime with getIdentifier, because a compile-time reference fails loudly if a resource is missing.

The other dialogs, the store view holder and the slider listener get the same treatment, so the import goes into each. Before I commit, I need to confirm each name maps to the resource the old number meant. A test should inflate this dialog and check that the highlighted substring actually receives the color and bold spans.